The client particle registration for the Kurona particle casts the registered type to a raw ParticleType before handing it to the sprite-set registration. That cast discards the generic type and leaves an unchecked, noisy call. The registration should be type-safe and free of raw-type warnings, with behaviour unchanged.

In the client-only, mod-bus event handler, BluelockaddonModParticleTypes.KURONA_PARTICLE.get() is cast to the raw ParticleType and passed to event.registerSpriteSet together with KuronaParticleParticle::provider. Because of the raw cast, the compiler cannot check that the provider matches the particle's options type, and it reports an unchecked or raw-type warning. The ParticleType import exists only for that cast. The need is probably to tighten types once the registry entry exposes a properly parameterised particle type.

I am removing the cast and the now-unused import, so the typed value from get() goes straight in. The other way, keeping the cast and suppressing the warning, would hide real mismatches. This only compiles if KURONA_PARTICLE's declared generic type and the signature of KuronaParticleParticle.provider agree. I still need to check both, and they may need to change in the other files. Nothing changes at runtime. A manual check that the particle still renders with its sprites is enough.